The `setOrientation` handler in `BaseBridge` checks the current screen orientation against bare numbers, 2 for landscape and 1 for portrait. A reader has to know the Android values to follow the logic, and the only hint is the inline comments. The check should state which orientation it means so the code is easy to read and maintain, and its behaviour should stay exactly the same.

Right now `setOrientation` reads `getConfiguration().orientation` and compares it with the literals 2 and 1. For "landscape" it only requests `SCREEN_ORIENTATION_LANDSCAPE` when the current value is not 2. For "portrait" it only requests `SCREEN_ORIENTATION_PORTRAIT` when the value is not 1. For "auto" it requests `SCREEN_ORIENTATION_SENSOR`. The logic is fine. The trouble is that the numbers are magic values. They already sit right next to named `ActivityInfo` constants, so the mix reads oddly.

I'll use the framework's own `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. A local constant would duplicate what the platform already defines. These constants equal 2 and 1, so the behaviour does not change. The same-orientation case still skips the request, and the "auto" branch is not touched. A test of the bridge should confirm that asking for the orientation the device already has does not call `setRequestedOrientation`, and that asking for the other orientation does.